In the save-search bottom sheet, the save button accepts a title made only of spaces and saves it. Separately, when the save request fails with any status code other than 401, 409, 412 or 500, the user sees the "saved search success" message. The listener is also told the save succeeded. Whitespace-only titles should be rejected like empty ones. Unmapped failures should show the generic server error and report failure, so users and callers aren't misled.

The save button handler checks `etSearchTitle?.text.isNullOrEmpty()`, so a title like "   " passes and is sent. Switching to `isNullOrBlank()` makes it follow the same path as an empty title: the field gets an empty error string and tvError carries the visible text. In the result observer, the `when (result.code)` maps 401, 409, 412 and 500 to specific strings. The `else` branch always returns `str_saved_search_success`, and `onSavedSearchSuccess` is always called with a hard-coded `true`. The comments admit callers have to guess the outcome from data or message. The cause is that code is the only input and status is ignored.

I'll compute `isSuccess` from `result.status === Status.SUCCESS`. It picks the text in the `else` branch, success text or `STR_SERVER_ERROR`, and replaces the hard-coded flag. I keep the single callback rather than adding a separate failure callback, so the listener interface stays the same. Implementers probably need a look to make sure they honour the flag. The specific-code branches still win even if the status were success, which seems fine. Tests should pin down four cases: a whitespace title is blocked, an unmapped error code gives the server error with false, success gives the success text with true, and a 409 still gets its own message.